In PlaylistManager, the method that adds songs to favourites holds the cover image URL in a local variable spelled `coverPicPth`, a misspelling of "path". This makes the code harder to read and search, and it looks like a mistake. Fix the spelling so the name reads correctly. The favourites behaviour must not change in any way.

In the favourites-add routine, a local string starts empty. The loop walks the incoming `musics` list. For each song where `theMusicIsFavourite` returns false, it builds a `FavouriteMusicInfo`. The first time the string is still empty, it takes that song's `getAlbumUrl()`. The value is then handed to `updatePlaylistCategoryMusicCount` for category 1L together with the count of new favourites. The only fault is the variable's name, `coverPicPth`. It reads like a typo and hides the "path" meaning when someone searches for it.

The fix is a rename to `coverPicPath`, made at every use: the declaration, the empty check, the assignment and the argument in the update call. The variable is local to the method, so nothing outside depends on its name and no other file needs to change. I will keep the behaviour identical. The first non-empty album URL still wins, an empty URL still lets the next song fill the slot, and the `TextUtils.isEmpty` check stays as it is. No new test is needed. The existing favourites tests, if there are any, should still pass, and the code should compile with no stray references to the old name.